RescueScreen refers to its picture regions and its shadow tint through the short, unclear type names a2.m_2 and z1.b_2, and through the constant z1.b_2.i. A reader cannot tell that these are texture regions and a color. Other classes in the project are moving to the real libGDX types. This screen should do the same so it reads clearly and stays consistent with them. Its behaviour must not change.

RescueScreen holds an array of a2.m_2 named pictures. It sizes that array to game.progress.lives and fills it by cutting 256×256 cells, row by row, from the "EnimalPresents" sheet that getTexture returns. It stops once the array is full, so at most 16 entries get filled from the 4×4 sheet. Later it tints the shadow behind each animal with z1.b_2.i. The usage matches libGDX closely. The sub-region constructor takes a source region plus x, y, width and height, and other files in this same cleanup already map m_2 to TextureRegion and b_2.i to Color.BLACK. Button's resetTint, for example, now passes Color.BLACK where it used z1.b_2.i. So I can switch the field, the local sheet variable and the constructor call to TextureRegion, and pass Color.BLACK to shadow.d0.

I am not adding a wrapper or alias. The other screens import the libGDX classes directly, and one style across files matters more than a shorter diff. I leave the d_2 methods n0, g0, j0, d0 and x0 alone because they fall outside this type cleanup. The getTexture return type must be TextureRegion or compatible with it. The equivalence between the old type and TextureRegion also still needs a look, though BlockCell and ClassicScreen already rely on it. A test should check three things: that the lives count sets the array length, that lives 6 puts the last region at (256, 256), and that the shadow stays black.